The dependency-injection factories in app.inject are built on unclear helper packages (k.v.DialogUtils, m.b.Factory) and declare raw Factory types whose get() returns Object. Callers get no type safety. The factories should use the standard Dagger and javax.inject types and return their concrete provided types.

AppFactory currently implements a raw m.b.Factory, and its get() returns Object. It reads module.app and runs DialogUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before handing the App back. Because the type is raw, anything wrapping it, such as PostRepositoryFactory's Application provider, has to rely on unchecked casts. The sibling scheduler, settings and AppSettings factories follow the same pattern, so I am moving them all together. I could keep the obscure helpers and only add generics, but switching to dagger.internal.Factory and Preconditions lines the code up with what DownloadComponent will call through DoubleCheck.provider.

For AppFactory I type it as Factory<Application> and have get() return Application. App is returned as is, so the null check and its message stay the same. I need to confirm that App extends Application. PostRepositoryFactory's javax.inject.Provider<Application> should then accept this.helper without a cast. A test should pin down that get() returns module.app itself and throws with the exact message when app is null.